The scope stack setup in J9ServerThreadAllocator fills requiredScopeStack through a redundant local alias named scopes. That extra name makes the code harder to follow. The wanted outcome is that the array is written under its own name, with behaviour unchanged. This belongs to a wider cleanup of needless temporaries.

Right now the constructor counts the scopes, allocates requiredScopeStack with that count, and copies the reference into a local named scopes. Every store then goes through scopes. The top scope goes in the last slot, ImmortalMemory's memorySpaceRef goes in the slot below it, and if count is still above zero the loop walks ScopedMemory.getParent from topRef and fills the remaining slots down to index 0. The alias adds nothing. Nothing reassigns requiredScopeStack between the allocation and the stores, so writing to the field directly gives the same array contents in the same order. I am making the same kind of change in J9ServerThread and J9ScopeStack, where I fold away terminateNow and topScRef.

The only thing to keep exact is the pre-decrement indexing and the count > 0 guard, so the edge case where only the top scope and immortal memory exist still skips the loop. A test should confirm that the array's order stays unchanged: parents from index 0 upward, then immortal memory, then topRef last.